Background loads hand their results to the UI through a bare main-looper Handler that knows nothing about the screen that owns the views. Updates should be delivered through the owning fragment or activity instead, and must still never be lost when they race a view's attach.

In LoadTask, the tournaments branch filters the entries and then posts a PostedTask(tournamentsFragment, 4, filtered) to a new Handler on the main looper. ResponseHandler does the same for LoadTask 26 on the activity, PostedTask 2 on the LockerFragment and LoadTask 27 on the ProfileCardFragment. That Handler only guarantees the main thread, so it is tied neither to the fragment's nor the activity's state. I am routing each of these through the owner's own dispatch: activity.runOnUiThread for the activity, and the fragment's uiThread helper for the fragments, which probably respects the fragment's lifecycle. I am deliberately not using the view's post, because from a background thread that post is lost when it races the view's attach, and I am rewording the comments to say so.

The helper takes a Kotlin function, so from Java the lambda has to run the PostedTask and return Unit.INSTANCE. That means importing kotlin.Unit and dropping the Handler and Looper imports. I still need to check what uiThread does when the fragment is detached. If it drops the call, PostedTask 4 must not carry any side effect that is required. A test should pin three things: an attached fragment gets the update on the main thread, the update is not lost when it arrives during attach, and a detached fragment behaves as intended.